Several Robolectric test classes reset lifecycle's static AndroidViewModelFactory through their own copy of the same reflection code. Without that reset, the first test's application keeps serving later tests' view models. The reset should live in one shared place, so the copies stop drifting and new tests can reuse it.

Today MainMenuActionTest's setUp, like MainActivityTest, MembershipFragmentTest, OoiActionTest, DetailViewsTest and WeatherDayFragmentTest, reaches into ViewModelProvider.AndroidViewModelFactory for the private static "sInstance" field. It makes the field accessible and sets it to null before each test. The reason is written down only once, as a comment in MainActivityTest: lifecycle caches the first test's application in that static factory. The copies already differ. DetailViewsTest spells out java.lang.reflect.Field inline, while each other file carries its own Field import, and every file carries its own ViewModelProvider import.

I want one small final helper in the testing package, next to StandInFile and FlagContext. It gets a private constructor and a static reset() that throws ReflectiveOperationException. The class comment keeps the explanation. The existing setUp methods already declare throws Exception, so no signatures change. Each test keeps its call at the same point in setup, and where setup writes the server file and starts the activity, the call stays before both. Then I drop the unused Field and ViewModelProvider imports, leaving java.lang.reflect.Method and Proxy where they are still used. The existing tests already cover this, since a missing reset would surface as view models tied to a stale application.